The sitting-with-glass model converts head yaw and pitch from degrees to radians by dividing by a bare literal, 57.295776. Readers have to trust a comment to know what it means. The conversion should state its intent plainly and match the other Stitch models.

Right now m_6973_ in ModelStitchSitGlass divides netHeadYaw and headPitch by 57.295776F to get radians for Head.f_104204_ and f_104203_. The comment explains that this is 180 / pi, but the literal itself says nothing, and it is typed out again wherever a model does the same conversion. The sibling models ModelSitStitch and ModelStitch use the same literal, and ModelStitch also has a hardcoded 3.1415927F phase offset. So I am writing the divisor as 180F / (float) Math.PI in all three, and using (float) Math.PI for the offset too.

I keep the float arithmetic so the result type and rounding stay as close as possible to what they are now. The value should come out the same or nearly the same, and the head should still track the look direction. I am rewording the comment so it no longer cites the number. A test should pin down that a netHeadYaw of 90 gives about 1.5708 and that a yaw of 0 gives 0.